TvaApplet fetches its request URL through the old HttpClient's static text GET. That call needs to move onto HttpClient2, which has no static synchronous way to fetch a URL as text. Callers need one with the same signature so they can switch over without restructuring. Non-success statuses should still surface as an IOException.

HttpClient2 already has getWithSyncInner(url, connctionTimeOut, readTimeOut, encoding), but it is a private instance method. It throws a checked HttpClientException that carries responseCode, alongside the usual IO, protocol and SSL exceptions. The TvaApplet caller already catches around HttpClient.httpget(url, timeoutConnection, timeoutSocket, charset). The simplest switch is a public static httpget on HttpClient2 with the same parameter order. It creates a fresh HttpClient2 and delegates to getWithSyncInner. I keep HttpClientException inside the class by wrapping it in an IOException whose message includes the status, so callers only see IOException plus the two SSL exceptions.

I'm not making getWithSyncInner public, because that would leak HttpClientException. Per the documented contract, status 200 and 206 return the body and anything else throws. I should check that TvaApplet's catch covers NoSuchAlgorithmException and KeyManagementException. A test should cover a 200 body in the given encoding and a non-200 status producing an IOException with the code in its message.